MappingErrorManager loads its error-code mapping asset through helper types and methods with opaque names (T9.c_2, e_2, n_2, and calls like e(), W().w()). Nobody reading it can tell what it does or check that it is right. It should use the real okio API names so the loader is readable and maintainable. Behaviour stays the same: a failed read still ends loading with an empty map.

Right now the loader opens the asset at PATH through AssetManager. It wraps the stream with n_2.g and n_2.b, drains it into a c_2 buffer with inStr.e(buffer), and if buffer.size() is above zero it decodes buffer.W().w() as UTF-8 and passes the string to readFromJson. Going by their shape, these are a source factory, a buffering wrapper, a read-all, and a read-ByteString-to-bytes. I'll write them as Okio.source, Okio.buffer, BufferedSource.readAll(Buffer) and Buffer.readByteString().toByteArray(). The okio imports have to resolve against the dependency the project actually has, and that still needs a look.

Everything else stays as it is. Exceptions are only reported, an empty buffer skips parsing so getMappingCode passes codes through unchanged, and the loaded flag is still set before notifyAll. The same kind of renaming is going on in the Gson model classes and the FragmentActivity signatures. Worth testing: a valid asset produces the expected mappings, and a missing asset leaves an empty map and still releases anyone waiting on the load.